Several tab test classes each carry the same copy of an @After step that waits for in-flight HTTP answers before the screens close. Other screen tests get no such wait and may close while calls are still running. Every test should get this wait by default.

Today MeFragmentTest, like the shopping, message and home tab tests, declares its own @After answersArrive. It takes the dispatcher of the shared OkHttpUtils client, waits until runningCallsCount() is 0, then idles. AppTestBase already has an @After closeActivities that pauses, stops and destroys each controller. JUnit does not fix the order of @After methods across subclass and base class beyond running the subclass's first, and the copies are the same. So I move the wait into the start of closeActivities. That way every AppTestBase test drains its calls before teardown.

Here I delete answersArrive and drop its now-unused imports of OkHttpUtils, Dispatcher and After. Other files need the same care. MessageFragmentTest calls answersArrive directly mid-test, so that call has to become waitForText. MainTestBase's banner-stop @After comes out too, which probably needs a look to confirm the banner thread no longer causes trouble. A test should show that the Me tab tests still pass with no per-class teardown.